The Wire message classes, VirtualNumberCountries among them, refer to their unknown-field bytes through an unclear type, `a.d`. They use an empty constant `d.b` and a size accessor `c()`. They should use the standard okio ByteString type like any other Wire-generated message. Then they read clearly, match the Wire `Message` API, and keep working with the okio library the project depends on.

Right now VirtualNumberCountries imports `a.d` and treats it as the unknown-fields type. The one-argument constructor passes `d.b` as the empty value. The two-argument constructor takes a `d` and hands it to `super(ADAPTER, byteString)`. The adapter's `encodedSize` adds `unknownFields().c()` to the repeated tag-1 size of `values`. Probably these are just opaque aliases for okio's ByteString, its EMPTY constant and its `size()`. I want to make that explicit: import `okio.ByteString`, use `ByteString.EMPTY`, type the parameter as `ByteString`, and call `size()`. I am not adding a wrapper or adapter around `d`, because Wire's `Message` already expects ByteString.

The same substitution is needed in the sibling messages: UnifiedSearchAccountsResponse and Request, Clis, Events, StringListWrapper, CallHistory and others. If `d` lingers anywhere, types will not line up. I still need to check the builders and any callers that pass a `d` explicitly. Behaviour should not change. An empty list still adds nothing for tag 1, so a message with no values and no unknown fields encodes to zero bytes. A test should check that, and that unknown fields survive a round trip and add exactly their byte count to `encodedSize`.